Broadcasts from the lamp Bluetooth services carry only an action, or an action plus raw characteristic bytes. Nothing in them says which lamp sent them. With several lamps connected, receivers cannot tell events or data apart. Every broadcast should identify its source lamp.

In BluetoothService6, broadcastUpdate(action) sends a bare Intent with no extras. It is used for connection-state, discovery and descriptor-write events. The characteristic variant attaches only the byte array under the "com.valvito.luxium.bluetooth.le.ACTION_CHARACTERISTIC_DATA" key. A receiver that hears "connected" or gets data cannot tie it to a device. The service already holds mDeviceAddress, so the simplest fix is to put that address on every outgoing intent under a shared key, Global.EXTRA_ADDRESS. Encoding the address in the action string would break the existing intent filters. Passing the BluetoothDevice object gives receivers nothing they can match as easily as the address string.

The same gap exists in the other numbered BluetoothService classes, so each gets the identical extra in both broadcast paths. The constant has to exist in Global. mDeviceAddress is probably null before connect() runs, so an early broadcast would carry a null address. Receivers should probably tolerate that, and they still need updating to read the extra. A test should check that both broadcast paths carry the connected address, and that the characteristic intent still holds the data under its existing key.